Reopening the checkout's replacement screen loses the replacements already picked. After a replacement product is chosen for a cart product and the checkout is left and resumed, the screen shows no chosen product name. The choice should appear again so the user can confirm it.

Today the replacement choice for each cart product is kept in the REPLACEMENTS table. That table holds the option, replacement_id and quantity for each list and product. When the cart is read back, those three come back, but the replacement product itself is never rebuilt, so the reopened screen has no title to show. I could look the product up by id when the screen opens. That would mean a catalog or network round trip just to redraw a label. Storing the title next to the id when the choice is saved, and rebuilding a small Product from both on read, is simpler. One caveat needs a look: CREATE TABLE IF NOT EXISTS does not add the new column to a table that already exists.

The test should extend the existing checkout flow. After resuming, click tvReplacement and build the started ReplacementCheckoutActivity. Wait for its replacements list to fill, then assert that the first row's replacement_option reads "Bananas". The class doc should also mention the reopening.